In the LiveSupport fragment, the SOAP response handling casts the result of envelope.getResponse() to Object even though the value is already assigned to an Object variable. This redundant cast clutters the code and draws lint warnings. It should go, with no change in behaviour.

In two places LiveSupport reads a SOAP reply: once after calling SOAP_ACTION_GETCAT to build the category map and list, and once after SOAP_ACTION_GET, where it logs the reply under "GetMes". In both, the code writes Object res = (Object) envelope.getResponse(). Casting to Object when assigning to an Object variable does nothing at compile time or at runtime. It is only noise, and IDE inspections flag it as redundant. I'll drop the cast in both spots and leave the declared type as Object.

I'm not narrowing res to a concrete type such as SoapPrimitive. The rest of the code only calls res.toString() and checks for substrings like "string=". A narrower cast could throw ClassCastException if the service ever returns a different kind of object. Nothing else needs to change, and existing behaviour stays as it is, including a null response still failing at toString().